The Topics future wrapper is hard to read and maintain. Its signatures and body use short, unclear names for the request, response, future, topics manager and coroutine helpers, so nobody can tell at a glance what `fetchTopics` takes, returns or runs. We want it written against the real Privacy Sandbox Topics and coroutine APIs by name, keeping its current behaviour, so callers and reviewers can understand and safely change it.

Right now `TopicsFutures.fetchTopics` takes an `a_2` and returns a `d_2<b_2>`. `Api33TopicsImpl` holds a `v1.d_2` manager and builds its result through `r1.b_2.c(g_2.b(h0_2.a(w0_2.c())) { mTopicsManager.a(request) })`. As far as I can tell, this builds a coroutine scope on the main dispatcher, starts an `async` block that calls the manager's suspending topics call, and turns the resulting deferred into a `ListenableFuture`. That matches the existing comment. `create` calls `v1.d_2.a.a(context)` and wraps any non-null manager, so a null result still yields null.

I'm not rewriting this around callbacks or a different dispatcher. I'm only spelling out the same steps with the library names: `GetTopicsRequest`, `GetTopicsResponse`, `TopicsManager.obtain`, `getTopics`, `CoroutineScope(Dispatchers.Main).async` and `asListenableFuture`. This keeps threading and null handling exactly as they are. The main risk is mapping a name to the wrong API, so I'll check each one against its call site. Callers of `fetchTopics` and `create` probably still refer to the old short types and need the same renaming, as do other modules being cleaned up alongside this one. A test should pin down two things. First, `create` returns null when `TopicsManager.obtain` gives null. Second, the future completes with whatever `getTopics` returns for the given request.